The staff push-messaging service and the application startup code still rely on a set of small in-house helper types for an immutable list, a two-value pair, a string map and an equality check. We want them to use the standard Kotlin stdlib and Android platform equivalents, so the helpers can be retired. Channel creation and message-data handling must behave exactly as before.

Today `StaffMessagingService.notificationChannels` is built with `Lists.of` over an array of `ValuePair` entries: general, approvals, roster, results and critical. `StaffApplication` iterates that list, reads `first` and `second` to get the channel id and name, and uses `Objects2.equal` to give only "critical" high importance. When a message has no data map, the service fills a `StringMap` from the bundle. I'll replace these with `CollectionsKt.listOf` over `kotlin.Pair`, `Intrinsics.areEqual`, and `android.util.ArrayMap` with the same initial capacity of 0. I'm choosing these over something like `java.util.HashMap`, which is already imported, because they are probably the closest drop-in matches and keep the ordering and null handling the old helpers likely had.

The list is public and typed as a raw `List`, so every consumer casts its elements. That means `StaffApplication` must switch its cast to `List<Pair>` and use `getFirst()`/`getSecond()` at the same time. Any other users of `ValuePair` or `StringMap` still need a look before the helper classes go away. A test should check that the five channels come out in order with their names, that only "critical" gets `IMPORTANCE_HIGH`, and that the bundle-derived map still skips reserved keys and keeps only String values.